When a thin-client debug session is running, the editors for its watches and evaluation expressions are not tied to the back end's editors. Without that tie, the back end's language support never reaches them, so the expressions get no highlighting or completion. Documents that the session's editors provider creates for watch expressions should produce editors that the front end binds to the back end. This should be covered by a test.

The thin client's debugger editors provider base currently only marks documents with a provider kind through a user-data key. It does not itself extend XDebuggerEditorsProvider or create documents. So the documents that reach the watch editors carry no marker that FrontendTextControlBindingPolicy could recognise when it decides whether an editor should bind. I plan to make ThinClientEditorsProviderBase take its provider kind as a constructor argument and extend XDebuggerEditorsProvider. Its createDocument will build a DocumentImpl from the expression text and stamp the kind on it. Every concrete provider then inherits marked documents for free. A per-editor hook would have to be remembered at each call site. The binding policy's extension then needs to answer YES for documents that carry a provider kind. I still need to check how that extension reads the key.

The test in ThinClientDebugProcessTest should drive the real path. It starts a session and asks session.debugProcess.editorsProvider for a document holding "x + 1" in EXPRESSION mode. It creates a real editor through EditorFactory rather than a hand-rolled Editor stub. Then it asserts that the single registered FrontendTextControlBindingPolicy returns ThreeState.YES. That pins down both the provider wiring and the policy decision.